The view models guard their non-null parameters with `Intrinsics.e(...)`. That name is unclear: a reader can't tell it is a null check, and it may not match the method the current Kotlin standard library offers. Every such guard should use the clearly named, supported parameter null-check. Argument checking must behave exactly as it does now, so each parameter is still checked under its own name.

In SubscriptionViewModel the constructor, `validateReceipt`, `purchase` and `registerToken` each call `Intrinsics.e(value, "name")` on their incoming arguments before storing them in fields or handing them to `billingRepository`. The same pattern runs through PostViewModel and probably other view models as well. The short name hides what the call does. It is probably meant as Kotlin's parameter null-check, but readers have to guess. Whether `e` exists with that meaning in the Kotlin stdlib version the project builds against still needs a look.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string so failure messages keep naming the right parameter. I considered dropping the checks or swapping in `Objects.requireNonNull`, but either would change the exception type and message that Kotlin callers and tests may expect. Nothing else in these methods changes. The other view models using `Intrinsics.e` need the same treatment, and a project-wide search should confirm no call remains. A test should pass null for each guarded parameter, for example `product` in `validateReceipt`, and check that the thrown exception names that parameter.